The search screen's row loader builds its rows with leanback types under opaque names, `b_2` for the row adapter and `u0_2` for the header. Anyone reading `SearchRowLoader` has to guess that these are the array-backed adapter and the row header. The same unclear names are used across the project, for details tabs, profile switching and adapter bridging. The references should use the readable leanback names, `ArrayObjectAdapter` and `HeaderItem`, so the search code can be read and maintained. Behaviour must stay the same: the same rows, the same headers and the same expand entries.

`SearchRowLoader` fills `resultAdapter` in three places. The first adds a history row whose header comes from `u0_2(it.title)` and whose presenter is `HistoryRowPresenter`. The other two build content rows. Each one skips the row when the list is empty, uses `u0_2(title)` for the header only when the title is non-empty (otherwise null), and wraps the items in `b_2(presenter)` with `setItems(item, null)`. When the item count reaches `ROW_LIST_LIMIT` or more, it appends a `ContentGroupExpand` whose id depends on `authStore.isAuth()`. The trouble is only in the names. `b_2` takes a `PresenterSelector` and holds a list of items, and `u0_2` wraps a title next to `ListRow`, so they are plainly `ArrayObjectAdapter` and `HeaderItem`.

My plan is a straight rename. I replace the imports of `b_2` and `u0_2` with `ArrayObjectAdapter` and `HeaderItem` and update each call site. I could add local typealiases in this file instead, but that leaves the unclear names at the source and in every other file. The same renames are needed in `TabsRowPresenter`, `DispatchRunnable`, `SwitchAction`, `ChangeProfileViewModel`, `AdapterBridge` and `DragTracker`, so the whole project moves together.

I have to be careful because `b_2` names different types in different packages. The lazy-grid one, the kotlinx decoder and the reactive ones are separate, and each needs its own proper name, not a blanket replacement. Every call site must keep its arguments exactly, including the null header for an empty title and the `>=` limit check. A test should check that the history row appears only when history exists, that an empty list adds no row, that an empty title gives a null header, and that the expand item is appended once the count reaches the limit, with the id chosen by auth state.